KnownShortageLineItem and the other row and state classes do their constructor null checks and equals comparisons through an unclear project-local helper, ml.j_2, whose methods f and a say nothing about what they do. The classes should use the standard Kotlin runtime checks instead. Null-rejection and equality behaviour must stay the same, so the code reads plainly and is easier to maintain.

Right now the KnownShortageLineItem constructor calls ml.j_2.f("title", title) and ml.j_2.f("sku", sku) to reject nulls. equals compares title, sku and itemImagesEntity with ml.j_2.a. Only the call sites tell what these helpers do: f is a non-null parameter check that takes the name first, and a is a null-tolerant equality. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious without touching behaviour. The one trap is argument order. The standard check takes the value first and the name second, so each call has to be flipped carefully. The name strings stay "title" and "sku". I also still need to confirm that the exception type and message j_2.f produced match what callers or tests might expect.

itemImagesEntity can be null, so its comparison must treat two nulls as equal and null versus non-null as unequal. areEqual does that. The position and quantity fields keep their plain int comparisons. The same swap applies across the sibling classes that use these helpers: ToPickUpItem, InvoiceItem, FullSmartSetState, InventoryListItem, OutOfStockItem, PrepareLocationLineItemsInputData and ViewCenterProvider. ViewCenterProvider also uses j_2.e, which becomes checkNotNullExpressionValue. ChangedItem imports j_2 directly, so its import changes too. Each file needs the kotlin.jvm.internal import, and the Kotlin runtime must be on the classpath, which is probably already the case. Tests should pin three things. A null title or sku must throw at construction. Two items with the same fields must be equal, including when both images are null. An item with a null image must not equal one that has an image.